The app's HTTP calls go through a helper named HttpUtils_2, whose suffixed name makes it look like a temporary second copy. Every screen that posts data should use a single, plainly named HTTP helper, so that callers are consistent and there is no confusion over which utility is current.

Right now EditPersonalinfoActivity imports com.solmeza.util.HttpUtils_2 and calls HttpUtils_2.submitPostData2 to post the profile fields. It passes the isedited flag, which becomes true only after a picture is picked in onActivityResult. Many other classes use the same suffixed helper for submitPostData or submitPostData2. These include PublicActivity, MyApplication, Module2Activity, ModifyPasswordActivity, DongtaiInfoActivity, ComplaintActivity, Module9Activity, FeedbackActivity, LoseActivityActivity and MessageReceiver. I want every caller to point at com.solmeza.util.HttpUtils instead and call it with the same arguments.

I am only changing the name, so the signatures of submitPostData and submitPostData2 must stay the same. I still need to check that HttpUtils has both methods and behaves the same way, for example in how it handles the isedited flag, a null file list, and the return value on failure. Every remaining reference to HttpUtils_2, including ones in files not listed here, has to be switched, or the build will fail. A test of the profile edit should check that the upload works both with and without a newly picked picture.